When following a fishing location, a very slow but nonzero speed can round down to zero for display, while the branch choice still treats the speed as moving. The app then divides the remaining distance by a zero speed when computing time remaining. The speed that decides which message appears should match the speed shown, so slow movement shows infinity instead of failing.

Right now speedValue is the speed times speedFactor, rounded down to one decimal place, and it is what speedView shows and what the remaining-time calculation divides by. The branches that choose between infinity, arrival and a computed time still key off the raw float speed, though. A slow nonzero speed can pass the "moving" check while speedValue is zero. Then distanceValue.divide(speedValue, ...) divides a BigDecimal by zero and probably throws ArithmeticException. The existing comment even admits this can happen.

The smallest fix is to reassign speed from speedValue.floatValue() just after the display text is set, so every branch below sees the shown value. I could add a separate zero check on speedValue inside the time branch, but that would let the branches disagree with the display. For example, it could show "0" speed alongside a computed time. Reassigning keeps one source of truth. I still need to check whether speed is read later in the method or kept as a field, because it now holds the rounded, scaled value. Both comments need rewording to match. A test should feed a speed that rounds down to 0.0 with a positive distance and expect infinity with no exception. It should also confirm that a zero rounded distance still shows arrival.